The cloud fragments still call library methods under unclear short names, such as `g0.a(...)` for a toast and `actionMode.a()` to close the action mode. They register their download receivers through a compat helper, not the platform call. Readers can't tell what these calls do. The Google Drive fragment, and the other cloud screens, should use the libraries' real, readable API so the code is clear and maintainable.

In CloudGoogleFragment the toast for a failed authentication goes through `g0.a(R.string.lbl_authenticate_failed)`. The download receiver ends the current action mode with `actionMode.a()`. `registerDownloadReceiver` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The short names are unclear, and nothing at the call site says what they do. I'm switching to the named equivalents: `ToastUtils.showShort` in place of the `g0` import and call, `ActionMode.finish()` to end the mode, and `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. Calling the platform registerReceiver directly with the platform constant matches how the sibling fragments (Dropbox, OneDrive, Box), ImageFragment and DownloadBoxFileService are being updated in the same pass. So every place that registers these receivers reads the same and keeps the not-exported flag.

A few things still need checking. `Context` has to be imported in this file, and the `ContextCompat` import may no longer be used; I'll look at the imports. The platform three-argument `registerReceiver` with the flags parameter is probably only present on newer API levels, so the minSdk and any lint warnings need a look. The surrounding try/catch still swallows registration failures, as before. A test should pin down that a failed auth result still shows the failure toast, and that a download broadcast still finishes an open action mode.